The unit-handling code in the scale API compares configuration values against bare numbers. It falls back to weight unit 0 when no config is loaded and checks height units against 0 and 1. Several signatures and calls also spell out the fully qualified date type while other places use the short name. Readers have to guess what each number means, and the same idea is written two ways. I want the code to read in terms of the SDK's own unit names and to use the date type consistently, with no change to behaviour or to the public API.

There are three places where a device connection prepares the scale config: the general connect path around line 919, the WSP path, and the user-scale path. Each one falls back to `UnitConverter.toBleUnit(0)` when `ConfigManager` has no `QNConfig`. The general path and the later setup near line 2306 also translate the height unit. A value of 0 sets the scale's height unit to 1, a value of 1 sets it to 2, and any other value leaves the previous height unit alone. The literals carry real meaning, and the reader has to work it out. The second comparison is even written the other way round (`1 == ...`), so the two branches don't look alike.

The class implements `QNUnit`, and that interface is where the SDK's unit names come from. I plan to compare against `WEIGHT_UNIT_KG`, `HEIGHT_UNIT_CM` and `HEIGHT_UNIT_FT_IN` through that interface. I'll write both height checks in the same order. Before I rely on them, I still need to open `QNUnit` and confirm two things. First, that these three names exist there. Second, that they hold exactly 0, 0 and 1. If any value is different, this stops being a rename and quietly changes which BLE unit the scale gets. I'm choosing the interface constants over a new set of local constants. Public callers already pass those names into `QNConfig`, so comparing against the same names keeps the two sides obviously in step.

The mapping to the scale's values 1 and 2 is a different matter. Those are scale-protocol values, not `QNUnit` values. They stay as literals, and the existing comment that explains them stays too. I'm also not touching the fall-through for unknown height units. That behaviour is documented in the comment, and this is a readability change only.

Next, the date type. The `buildUser` overloads, `physiqueCalculation`, `generateScaleData` and the two default-user blocks in the WSP and user-scale paths all spell out `java.util.Date`. I want them to use the short `Date` like the rest of the file. Before doing that, I need to check the imports. `java.util.Date` should already be imported, and nothing else named `Date` should be imported, such as a `java.sql` one. Otherwise the short name could resolve to the wrong class or fail to compile. Since it is the same class, the public overload signatures stay binary- and source-compatible. Callers of `buildUser` won't notice anything.

I'm leaving everything else alone. That includes the fallback choice of kilograms when the config is null, the `UnitConverter` call itself, and the null guard around the height logic. No other file needs editing as long as the constants already exist with the expected values.

For tests, I want to pin down the config-to-scale mapping on the connect paths:
- With a null config, the scale unit should equal what `UnitConverter.toBleUnit` gives for kilograms.
- A config with the centimetre height unit should set the scale height unit to 1.
- The feet-and-inches height unit should set it to 2.
- Any other height value should leave a previously set height unit unchanged.

A compile-level check that the `buildUser` overloads still accept a `java.util.Date` argument would catch any import mix-up.